The order-details product list and the submit-order product list show the same row layout, but each has its own full adapter that repeats the row setup, view lookups and image loading. Any change to how a row looks, such as the placeholder image or how the picture is fetched, has to be made twice and can drift. I want the order-details list to share the row display with the submit-order list. Each list should keep showing its own data as it does today: title, price with a "￥" prefix, the Color and Ttt fields, and the picture.

Right now NewOrderDetailsAdapter is a complete BaseAdapter of its own. It holds the context, resource and a List<Products>. It inflates the row and finds image, text, price, text2 and count by id into its own ViewHolder. For each Products it sets title, "￥" plus price, getColor into the size view, and getTtt into the count view. It then sets ic_launcher as a placeholder and calls BitmapUtils to display the image URL when that URL is non-null and non-empty. OrderDetailsAdapter does almost exactly the same for Car items. The two differ only in which getters feed the four text fields and in the price prefix.

I want one place for the row logic, so I'll have NewOrderDetailsAdapter extend OrderDetailsAdapter. To make that possible, OrderDetailsAdapter's list becomes List<?>. Its getView hands the item to a protected show(ViewHolder, Object) hook. That hook calls a second show overload that takes plain strings and owns the setText calls, the placeholder and the image load. The subclass then only overrides the Object hook: it casts to Products and passes title, "￥" + price, color, Ttt and image URL. I prefer this to making the base class generic with an abstract binder. It keeps the Car path's constructor call compatible, and it avoids touching the Activities that build these adapters. The cost is a cast from Object that is checked only at runtime, which only fails if a caller passes the wrong list type.

The behaviour should stay identical. The Car path still uses getPrice without a prefix. The Products path keeps the "￥" prefix. The empty-string and null checks on the image URL stay the same. The subclass reaches ViewHolder through the base class, so I need to check that ViewHolder, a package-private inner class, is visible from the subclass in the same package. I also need to check that getCount and getItem in the base class handle the wildcard list. The class comment in OrderDetailsAdapter should mention that the order-details list reuses it.

A test should bind a Products row and assert "￥" plus price, Color in text2 and Ttt in count. It should also bind a Car row and assert the raw price, size and count. Both should check that an empty or null image URL leaves the placeholder in place without calling BitmapUtils.